In Condition, the two methods that merge another Condition's SQL and arguments use misleading local names. The argument list is called `vector`, and each single argument is called `args`. Rename them so each name says what it holds, and keep behaviour unchanged.

Both merge methods in Condition do the same thing. They append " (" , the other condition's toWhereCondition() and ") " to mSql, then fetch c.getArgs(), create mArgs if it is null, and copy each element across. The copied Vector is named `vector`, which only names its type. The loop variable is named `args` even though it holds one String. Someone reading the loop could think a collection is being added. I rename the list to `otherArgs` and the element to `arg` in both methods so the code reads the same way and describes the values.

This is a rename only. The copy logic, the null check on mArgs and the existing comment about non-null args and self-merging all stay the same. I don't fold the duplicated loop into a helper or switch to addAll, because that would be a behaviour-adjacent refactor beyond the naming fix. Since nothing observable changes, existing tests of the merge methods should still pass without edits.